On the failed-items list screen, FailListAppendConsumer replaces the whole list through callSetItems instead of appending. Loading more items can therefore wipe out what is already shown. It should add items, and the screen's helper listeners and consumers should be named for what they actually do.

Right now FailListAppendConsumer.call casts each emitted value to List and hands it to FailListActivity.callSetItems. The name promises an append, but the call replaces the list. Any subscriber wired up for paging therefore probably discards earlier pages. I'll make call go to callAddItems instead. The cast stays as it is, so a value that is not a List still fails with a ClassCastException, and I'll update the doc comment to describe the new target. I'd rather not just rename the class to match its current behaviour, because callers that really want replacement still need a consumer for that. So I'll keep the set-items behaviour in a separate replace consumer.

Every place in FailListActivity that uses the append consumer needs a look. The initial or refresh load probably has to move to the replace consumer, while load-more keeps appending. I'm also renaming the neighbouring helpers, including the response consumers for touch and discard and the click listeners, so each name matches the adapter method it forwards to. Their call sites need the same update. A test should check that emitting a list through the append consumer reaches callAddItems and not callSetItems, and that a value that is not a List still throws ClassCastException.